The text-feedback and image-feedback inspector screens each carry their own copy of the logic that reads a teacher audio reply's duration in the background and then refreshes that row. The two copies should be collapsed into one shared piece, so that both screens keep showing 0 until a clip's length is known, or if the clip fails to prepare.

Right now each screen reserves a slot by taking audioDurations.size() as the index and adding a 0. It then attaches anonymous prepared and error listeners to a fresh MediaPlayer. On prepare, the listener stores mp.getDuration() at that index, releases the player and calls notifyItemChanged on audioAdapter if it is non-null. On error, it only releases the player and returns true. The image screen has the same code with a throwaway local variable.

I'm putting one static nested class in TeacherAudioAdapter, DurationReader, that implements both listener interfaces. Its constructor takes the list and audioRecycler and does the slot reservation, so the index and the 0 placeholder are always paired. Each caller sets the same object as both listeners.

Instead of holding the activity's audioAdapter field, the reader asks recycler.getAdapter() when preparation finishes. That drops the reference to a field that may still be null while clips are preparing, and the null check still covers the case where no adapter is attached yet. This assumes audioRecycler is already assigned when the reader is constructed, which still needs a check in both screens.

A test should pin down a few things. Constructing a reader appends exactly one 0 and gives each reader the next consecutive index. Preparing stores the duration at that index and notifies that one row. An error releases the player and leaves the 0 in place.